This activity still imports NavigationManager and ViewModelFactory from the old navigation and viewmodel packages. The rest of the app is consolidating on the app.navigation3 and viewmodel3 versions. It should use those too, so every screen is wired to the same navigation and view-model factory types.

The availability activity is a CallbackActivity from app.navigation3, but it still pulls NavigationManager from the bare navigation package and ViewModelFactory from viewmodel. Other activities and fragments are moving to app.navigation3.NavigationManager and viewmodel3.ViewModelFactory in the same sweep. The two types this file injects would then no longer match the injected types elsewhere in the graph. That risks Dagger binding mismatches, or two parallel navigation managers. Repointing the two imports is the smallest fix. Nothing else in the imports here needs to move: the observers, ErrorDialogPresenter and DispatchingAndroidInjector stay as they are.

I still need to check that the new NavigationManager and ViewModelFactory expose the methods this class calls on them. I also need to confirm that the dagger module binds the viewmodel3 factory for ZaldaRoAvailabilityViewModel. A test only needs to show the activity injects and builds its view model and navigation manager without a missing-binding error.